Baby snow trovers that are tamed show their collar drawn twice. It is drawn once at 1.6 scale and then again by the general tinted draw that follows. A baby's collar should be rendered a single time, at the baby scale, so it looks right and no extra work is done per frame.

In the tame layer's render path, when snowTrover.m_6162_() reports a baby, the code scales the pose stack by 1.6 and draws the collar model tinted with the collar color. It then falls through to the ordinary tinted draw below. The scale is never popped, so that second draw also runs under the 1.6 transform for the same entity. The existing comment even says so. The result is two collar draws for every baby.

The simplest fix is to return right after the baby draw. The other option the code suggests, wrapping the baby branch in a push/pop, would still leave the duplicate draw in place. It would only stop the second draw from being scaled. Returning does not undo the scale change, though nothing else in this method runs under it afterwards. I should still check whether the caller expects the pose stack to be restored. I also need to replace the comment so it describes a single draw. Adult rendering is unchanged. A test should confirm that a baby's collar is drawn exactly once at 1.6 scale and an adult's exactly once unscaled.